The system node tree labels each node by looking up its instance class in the dictionary using a bare magic number, 508, as the enum set id. Readers cannot tell which enum set that is, and the id can drift from the rest of the codebase. The lookup should name the object-type enum set instead.

In SystemNodeTree, the label for a node is built from DictionaryUtil.getEnumItem(508, node.getInstanceClass()), followed by a colon and node.getInstance(). The literal 508 carries no meaning on its own, so anyone reading the tree code has to know from elsewhere that it is the object-type enum set. If that id ever changes, this call site is easy to miss. The project has a shared constants class in com.rennovio.cct.common.constants, EnumSetConstants. I intend to reference OBJECT_TYPE_ENUM_SET there rather than add a private constant in this tree class, because it keeps one definition for the id.

Before switching, I still need to check that EnumSetConstants.OBJECT_TYPE_ENUM_SET equals 508 and has a type getEnumItem accepts. The label output must stay exactly the same, and so must the early empty-string return. The only other edit is the new import. A test should confirm that a node's label still renders as the object-type enum item, a colon, and the instance, for a known instance class.